The topic-row view holders used by the institution detail and product detail lists have misleading field names. The nickname, age and skin-type views are called ivUserName, ivYears and ivSkin. The "iv" prefix is the convention for ImageView in these holders, as with ivAvatar, but these three are TextViews. Anyone reading the adapters can easily treat them as images or confuse them with the avatar. The wanted outcome is that these fields have names that match their type, consistently in both holders and both adapters, with no change to what the lists display.

Two holder classes carry the topic-row views: TopicItemViewHolder, used by InstitutionDetailAdapter, and ProductDetailTopicViewHolder, used by ProductDetailAdapter. Each declares ivAvatar, imageBefore and imageAfter as ImageView. Each also has three TextView fields named ivUserName, ivYears and ivSkin. The adapters assign them with a TextView cast from findViewById and call setText and setVisibility on them. In InstitutionDetailAdapter they come from the layout ids ending in tv_username, tv_years and tv_skin, so even the layout already calls them "tv". The "iv" prefix is simply wrong for what these fields hold.

The fix is a rename to tvUserName, tvYears and tvSkin. That matches the "tv" used in the InstitutionDetailAdapter layout ids. It also keeps "iv" reserved for ivAvatar, a field that really is an ImageView. I could instead use unprefixed names like title, tag and browseCount, which sit in the same holders without a prefix. But the three user-info fields sit next to ivAvatar and form a group with it. Keeping a type prefix there keeps the group readable and makes the avatar-versus-text distinction obvious.

The fields are package-private, so the rename touches the two holder classes and every reference in the two adapters. That means the findViewById assignments in the reuse path, plus the bind code. The bind code sets the nickname or "", shows and fills tvYears when user.years is non-empty and otherwise sets it GONE, and does the same for tvSkin with user.skin_type. I'll keep all that logic exactly as is, including the empty-nickname branch that writes "" so a recycled row doesn't show the previous user's name. I'll also keep the Chinese inline comments on the assignments. Other adapters or activities may reuse either holder, so I still need to search the project for any remaining ivUserName, ivYears or ivSkin references before building.

There are no behavioural edge cases, since only identifiers change. The risk is a missed reference, and because the old names disappear from the holders, any leftover use fails to compile instead of misbehaving silently. I'll take care not to touch the layout ids themselves. The ProductDetailAdapter ids are textview_topic_username, textview_topic_skinyears and textview_topic_skintype, and they stay unchanged.

Testing is mostly a clean compile. Beyond that, it's worth checking that the bind behaviour is unchanged. A row with an empty nickname should get empty text. A user with empty years or skin_type should get that view set to GONE. A recycled row that moves from a user with values to one without should not keep the stale text or visibility. A simple adapter test inflating a row twice with different users would pin that down for both adapters.